The Poll and PollOption write adapter is written against an opaque base class and statement type whose methods have single-letter names (d, g, K, h, t), plus an unexplained integer passed to the base constructor. Nobody reading it can tell from the code that it is a Room insertion adapter or what each call binds, and it does not line up with Room's documented API. It should be expressed directly in terms of Room's own insertion adapter and the SQLite statement interface, with the same SQL and the same binding behaviour, matching the sibling update and delete adapters.

Right now PollInsertionAdapter extends m1.k_2 and its constructor takes an m1.h0_2 database, passing it to super along with the literal 1. The sibling update adapters pass 0 to the same base, so that integer probably tells one shared base class whether it is inserting or deleting/updating. d() returns the SQL for the chosen table. g(q1.h_2, Object) binds the entity, switching on type: 0 casts to Poll and binds nine placeholders, and any other value casts to PollOption and binds five. On the statement, K(i) binds NULL, h(i, s) binds a string, and t(i, n) binds a long. The behaviour is fine. The problem is that none of these names say what they do.

Room already supplies exactly this contract. EntityInsertionAdapter takes a RoomDatabase and expects createQuery() and bind(SupportSQLiteStatement, T). SupportSQLiteStatement names its operations bindNull, bindString and bindLong. I will make the class extend androidx.room.EntityInsertionAdapter and take an androidx.room.RoomDatabase. I will rename d() to createQuery() and g() to bind(). Every K, h and t call becomes bindNull, bindString and bindLong at the same index with the same argument. The mode integer goes away, because the choice of superclass now carries the insert-versus-update distinction. The update adapters move to EntityDeletionOrUpdateAdapter in the same way.

One alternative is to keep m1.k_2 and just give it readable method names. Another is to add a thin wrapper over the real Room classes. Both keep a private layer with a mode flag that Room's own class split makes unnecessary, so I am not taking either. Going straight to the library types also means anyone who knows Room can read the class without learning a local abstraction.

The binding semantics must not change. Every placeholder is still bound, with NULL for null fields rather than skipping an index. When the embedded image is null, indices 7 to 9 are still bound as NULL. The early returns after index 9 in the Poll branch and after index 5 in the PollOption branch stay where they are, so nothing runs after the last bind. Integer ownVote goes through intValue() into bindLong, which only widens. totalVotes, votes and optionId also go to bindLong, so whatever their declared numeric type is, the value is widened, not truncated. The switch on type stays the same, so createQuery() and bind() remain keyed on the same value. The class header comment and the column-order comment inside createQuery() still refer to d() and g(), so their wording deserves a look.

Other places need attention too. Whatever constructs these adapters must now pass a RoomDatabase, and I still need to check that the database class is one. Any caller that invoked the base's old single-letter insert or execute methods has to move to Room's names. I need to confirm nothing else still depends on m1.k_2 or q1.h_2 before those can go. The update and delete adapters for Poll, PopularProgram and WatchStructure change in step with this one.

A test should run against an in-memory Room database. It should insert a Poll with a null image and another with a fully populated image, read the rows back, and check all nine columns, including the NULLs. It should insert a PollOption with a null key and confirm the id column is NULL while optionId, label and votes round-trip. It should also construct one adapter with type 0 and one with another value, and confirm each writes only to its own table.